The login screen repeats the same logic in two places for showing a user name passed in through the intent: it fills the name, locks the field, greys it out and clears the password. Keeping both copies in step is error-prone, so one shared version is wanted with behaviour unchanged.

Today `initClick` checks `mLoginUsername` with `TextUtils.isEmpty`. When it is set, it puts the name in `et_username`, empties `et_password`, disables the username field and colours it `gesture_gray`. The method that reads `paramloginUsername` and `paramLoginState` from `mBundle` follows with the same check and assignments, probably the same block in full. I will move that block into one private method with a short doc comment and call it from both places. That keeps the two callers from drifting if the locked-name styling ever changes.

Order matters in `initClick`. When `BaseApplication.ENVIRONMENT != 2`, it prefills `et_password` after this block. So the call must stay exactly where the block was, or the non-production prefill would be wiped. The empty-name case still does nothing. No other code needs to change. A test should pin down that a passed user name appears disabled with an empty password, and that with no name passed the username field stays editable.